Several callbacks in GameLogic carry names that contradict what they do, and that makes the packet-handling code hard to follow. onNextTurn handles a player leaving a table. onGameStart handles a ready flag changing. onCard handles a bet changing. onTablePlayers, onSeatedPlayers and onPlayerList fill the top-rich, top-level and friends lists. onAvatarId handles a completed avatar purchase. onAnswer handles the result of a money transfer. Each of these should be named for the event it handles, so readers stop misreading them. Behaviour must not change.

Each of these GameLogic methods has a doc comment or body that tells what it really does, and the name says something else. onNextTurn is documented as "a player left the table" and calls resetPlayer on the shown RoomScreen when the id is not the local player's. onGameStart calls setReady on the current game screen and closes the dialog when the local player is the one affected. onCard only calls setBet. onTablePlayers, onSeatedPlayers and onPlayerList are commented as top đại gia, top cao thủ and the friends list, and they pass slots 0, 1 and 2 to showList. onAvatarId takes the avatar's price out of the local money. onAnswer takes RoomListScreen.amount out of the local money when the transfer succeeds. The comments are correct but the names are not, so anyone reading a dispatch site such as PacketHandler's case 30 sees onTablePlayers and wrongly assumes the packet is about table seating.

I'll rename each method after its event and leave every body, modifier and parameter list as it is. Adding more comments would keep the misleading names at every call site, so renaming is the real fix. This is a pure rename. Static stays static and instance stays instance, and no signature changes, so nothing should behave differently.

All callers have to move with the rename. PacketHandler's case 30 needs the new top-rich name, and there I'll also tidy its locals to page, players and player. The other handlers that call the renamed methods still need a look so none are missed. The compiler will catch any that are left. I'll also clean up local names in RoomMessages and TienLenHandler while I'm in this area. For tests, the dispatch is what matters: a case 30 packet should still land in showList slot 0 with every player marked ready. The ready, bet, player-left, avatar and transfer handlers should change state exactly as before.